The account test only checks that a single image carrying the "Código QR del pasaporte" description appears. It never checks what the QR code encodes. It should read the code back and confirm the pet passport data (name, species, breed) is actually in it, so a wrong or empty code fails the test.

Today the test in AccountJobsTest finds views whose content description is "Código QR del pasaporte" and asserts that exactly one of them is an ImageView. That proves a bitmap replaced the spinner, but any image passes, including a blank or wrong one. I want to pull the bitmap out of that single ImageView's drawable, decode it with ZXing's QRCodeReader, and assert that the text contains "Luna", "Especie: Perro" and "Raza: Mestiza". Casting the drawable to BitmapDrawable assumes the screen sets a plain bitmap. If it does not, the test should fail loudly, and that is acceptable. Using single() keeps the old "exactly one image" check.

I decode with RGBLuminanceSource over getPixels and a HybridBinarizer, which is the usual route for an Android bitmap. The test then needs ZXing core on its classpath, so the build dependencies probably need a look. I also want assertTrue available there. Passing read.text as the failure message shows the decoded payload when the check misses.